Several state fields on Game have names that are opaque or misleading. For example, cpuTurn is set to 1 when the player type is 1, which the test helpers treat as a human turn. The fields should get names that say what they hold, so the tests and game logic read correctly. Behaviour must not change.

In these rules tests, Game.targetCell holds the cell the cursor currently offers to the player. After a roll and one fire, it reads 20 or 30. After a RIGHT key, it moves to 5. It is the selected cell, not necessarily where a piece will land, so the name misleads. The same problem runs through the other fields: cpuTurn is 1 for a human player, skipFlag is the hash-key fast play, and ruleOptionA and ruleOptionB are really the board-turning and fast-computers settings. turnTimer and forcedMove probably track the roll timer and a repeat roll. Adding comments beside the old names would leave every reader guessing, so I would rather rename them outright.

This is a pure rename. Every reference in Game, the menu and options code, the Phone helper and the tests has to move together, or the build breaks. Saved settings that are keyed by these values still need a look, so that their order and meaning do not shift. The tests should keep asserting exactly the same numbers, 20, 30 and 5 for the selected cell, the same phases and the same board contents. That pins down that nothing but the names changed.